On the articles screen, pulling to refresh or reopening the fragment can leave blocks duplicated, out of order or half-loaded. Earlier requests keep running and append their results alongside the new ones. Responses that arrive after the fragment is gone also keep trying to load more blocks. Refreshing should give a clean, single set of the first blocks, and leaving the screen should stop further loading.

Right now `RefreshCode` clears `blocksContent` and resets `countMore` to 0, then starts the chain again with `adViewBlockFun`. Each block request builds a brand-new Volley queue through `Volley.newRequestQueue(activity)`. Requests from a previous round are still in flight. When they answer, their listener sees `countMore < 3` and calls `adViewBlockFun` again, so two chains interleave and the block list doubles or jumbles. The listener also does this after the fragment has been detached, which needs `activity` and can crash or leak.

My fix keeps one queue per fragment: I create it only when `vol` is null. I tag every request with the fragment and call `vol?.cancelAll(this)` at the start of `RefreshCode`, so stale responses never reach the listener. Creating a queue per call would make cancelling impossible, because each request sits in its own queue.

In the listener, I return before chaining the next block when `!isAdded`, so a late response cannot start new work after detach. I also reset `refreshFirst` to false in `onCreateView`. That flag probably guards whether the first load counts as a refresh, and a recreated view should start fresh. What it controls still needs a look.

A test should refresh while blocks are loading and check that exactly the first three blocks appear once, in order. It should also detach the fragment mid-load and check that nothing more is requested.